The data binding classes for our layouts, among them the badges list item, the login activity, the stats edit list item and the toolbar, import their nullability annotations and the default-component lookup from an unnamed package. They use NonNull2, Nullable2 and DataBindingComponentHolder. These names are unclear. Tooling, lint and other developers don't recognise them, so the null contracts on the inflate and bind overloads carry no weight. The binding classes should rely only on the standard AndroidX annotations and data binding APIs. Their public methods, fields and behaviour should stay exactly as they are.

ListItemAllBadgeTypesBinding extends ViewDataBinding. It marks its four view fields as non-null: badgeDescTV, badgeIV, badgeSeparator and badgeTitleTV. It offers four inflate overloads and two bind overloads. The overloads that take no component fetch one from DataBindingComponentHolder.getDefaultComponent() and forward to the deprecated overloads that accept an Object component. Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.list_item_all_badge_types. The nullability markers are NonNull2 and Nullable2. They and the holder all come from a package called unnamed, and what backs that package is unclear.

The trouble is those three imports. NonNull2 and Nullable2 are not annotations that Android Studio, lint or Kotlin callers understand. That means the @NonNull on the return types, and the @Nullable on root and component, do nothing for callers. The holder class is a custom detour around what the data binding library already offers. The sibling bindings (ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding) have the same problem. They should all move together so the project uses one consistent set of names.

The fix is a straight substitution. NonNull2 becomes androidx.annotation.NonNull. Nullable2 becomes androidx.annotation.Nullable. DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I considered keeping the unnamed types and making them aliases or wrappers over the AndroidX ones. But the forwarding calls already pass an Object component straight to ViewDataBinding. A shim would keep the confusing names alive and give no benefit, so replacing them outright is cleaner. Every annotation site is textual, so the method signatures and bodies otherwise stay the same. The inflateInternal calls, the layout id, the null root with false in the parentless overload, and the cast in bind are untouched.

Edge cases are few. The component parameter stays a nullable Object. DataBindingUtil.getDefaultComponent() probably returns null when no default component has been set. The deprecated overloads should accept that, since they already take @Nullable component. I still need to check that the holder's default matches what DataBindingUtil returns. If the app sets a default component through the holder, that setup must move to DataBindingUtil.setDefaultComponent, or custom binding adapters would silently stop receiving it. The bind(View) overload carries no return annotation before or after, and I am leaving that as it is.

Beyond these four classes, every other binding class that imports from unnamed needs the same treatment. After that, any remaining reference to DataBindingComponentHolder, NonNull2 or Nullable2 should be searched for. If nothing uses the unnamed package anymore, it can probably be deleted. The build must also declare androidx.annotation, which data binding likely already pulls in, so that still needs a check.

A test should pin down the unchanged behaviour. Inflating ListItemAllBadgeTypesBinding with just a LayoutInflater should give a root with no parent and non-null badge views. Inflating with a container and attachToRoot true should add the root to that container. Binding an existing list_item_all_badge_types root should return an instance of this class. It is also worth a test that a component set as the default through DataBindingUtil is the one these overloads pass along.